The home feed adapter class is still called HomeFeedAdapter2. It is the one adapter in use, so the "2" suffix is noise. Some files even import it under an alias to hide that. It should be referred to everywhere by its plain name, HomeFeedAdapter, so usages read consistently.

SearchResultsArticlesAdapter imports app.collections3.HomeFeedAdapter2 and extends it, passing a SearchListener, an ArticleAdapterTablet, the listener, the layout manager and ReadingSource.Search. Other callers already alias the import, for example as HomeFeedAdapter or FlowAdapter. That suggests the suffixed name is a leftover, not a sign of a second live variant. I am dropping the suffix across the codebase rather than adding a typealias. A typealias would leave two names for one type and keep the confusion.

In this file only the import and the supertype name change; the constructor arguments stay exactly as they are. Everything else moves in step with it: the class declaration itself, the helper classes such as FeedPrefetchRunnable and FeedPageConsumer, the fragments that build the adapter, and the ListItem doc comment. Aliased imports become plain imports, except where the FlowAdapter alias is still wanted. The build is the main test: it should compile with no reference to HomeFeedAdapter2 left, and the search results should still load and page as before.